In ActionResult, and in the sibling transfer classes ActionRequest, SessionIdRequest and SessionIdResponse, the local variable in markIncomplete and merge is called simply "obj". That name says nothing about its role. In markIncomplete it sits next to completeObj and "this", which makes the field-by-field copying hard to follow. The locals should get names that say what they are, and behaviour must stay exactly the same.

In ActionResult.markIncomplete, the incoming incompleteObjToFill is cast to ActionResult and stored in a local named obj. Each field is then assigned to it. Two things feed those assignments: when completeObj is null, this object's actionId, payload and performerId are copied straight across; otherwise FieldMerger.delta picks each value against completeObj's field. The method already has completeObj and "this" in play, so a third object called obj makes it easy to misread which side is written and which is read. merge has the same vague name for the freshly built ActionResult, which it hands to markIncomplete and returns.

I'll rename the markIncomplete local to target, because it is the object being filled. The merge local becomes copy, because it is the new incomplete object that comes back. I'm renaming rather than restructuring. The casts, the null check on completeObj, the order of the checkImmutable call and the super call all stay as they are, so no behaviour moves. The same naming goes into ActionRequest, SessionIdRequest and SessionIdResponse so the generated-looking classes stay consistent. Since semantics don't change, existing tests on merge are enough. The cases worth keeping covered are a null completeObj, where every field copies through, and a non-null one, where FieldMerger.delta is applied per field.